The test backends each repeat the same four-step demo login: new API login, storing the result in LoginManager, old API login, then LoginInfoUtils.set. They also reset stored settings and singletons in different ways, so state from one test can leak into the next. Every test backend should log in and start from a fresh install the same way, through one shared path.

Right now PayTestBackend.startAndLogin does the login by hand. It calls NewHttpUtils.INSTANCE.login("demo", "demo123").blockingFirst() and passes the data to LoginManager.putLoginInfo. It then calls loginOld and hands the result to LoginInfoUtils.set. The Pay, MyInfo, Detail, Shell, Alarm and Track backends all copy this block word for word. Any change to how the app logs in would need the same edit in every copy. Nothing here resets the process's singletons before a test either. ShellTestBackend only clears SPUtils.getInstance() and DebugUtils.getSP(), and that probably doesn't cover everything a test leaves open.

I'll route each backend through AppRun from activity.start. AppRun.firstInstall() runs before Backend.start() to give the test fresh singletons, and AppRun.logIn() replaces the four lines. The call to backend.clearRequests() stays afterwards, so the login requests don't count against what a test asserts. Once this is done, the entity, net and util imports used only for login can go from each file. Tests should check that a second test in the same process sees no stored login or settings from the first.